Typing a start value in the start-value dialog that is too large for an int, such as an eleven-digit number, gets saved as the current count. The counter probably cannot work from there. Such input should be treated like empty input and reset to "00", so counting continues normally.

The positive-button listener of the start-value dialog in MainActivity trims the input and turns an empty string into "00". It pads a single digit with a leading zero, stores the result under "startVal_key", and also overwrites the current count. Nothing checks that the value fits in an int. The increment path probably parses "CountValue" as an int, so a value like "12345678901" probably overflows and breaks the count button. I would rather clean the value where it is saved than patch every reader. That keeps the stored preferences valid and matches how empty input is already handled.

I'll try Integer.parseInt on the trimmed value and fall back to "00" on NumberFormatException. The check goes after the empty check and before padding, so "4" still becomes "04". Non-numeric text would also fall back to "00", and the code comment needs updating. I'll extend the existing dialog test: after entering "12345678901", it should assert that "CountValue" is "00" and that pressing bt_main shows "01".